The Dagger module that supplies the customer view, model, EmployeeAdapter and RxPermissions is called AdapterContractModule. That name says nothing about its job, since it serves the customer screens through DaggerCustomerComponent. Rename it to CustomerModule so that it matches CustomerContract and CustomerComponent, without changing any behaviour.

AdapterHelperFactory keeps a reference to AdapterContractModule. Its get() calls module.provideHelper() each time to produce an RxPermissions, and the static create takes the same module type. The sibling factories follow the same pattern: AdapterAdapterFactory, AdapterViewFactory and AdapterModelFactory. Renaming the module class breaks all of them unless their field, constructor and create signatures change with it, and their Javadoc names the module too. I rename only the module type and leave the factory class names as they are. Renaming the factories as well would widen the change, and nothing requires it.

Outside the factories, every activity that builds DaggerCustomerComponent has to switch to .customerModule(new CustomerModule(this)), because the builder method takes its name from the module. This covers ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, SelectCustomerMultiselectActivity, CRMPermissionActivity and probably others, along with their imports. The component's modules list probably needs updating as well. There are no logic changes, so a successful compile, with each screen still getting its injected presenter and adapter, is the main check.